The Dagger module behind the calendar reminder detail screen is called PresenterModule5, a numbered name that says nothing about which screen it serves. The same holds for sibling modules. They should carry names tied to their screens, so the wiring reads clearly and stays easy to maintain.

Today CalendarReminderDetailActivity builds its DaggerCalendarReminderDetailComponent with a PresenterModule5 that wraps the activity as a HolidayContract.CalendarView. The component interface, the generated builder and initialize(), the two factories (ProvideInteractor and ProvideProvider), and the error message in build() all refer to that numbered class. The numbering is the only problem. It gives no hint that the module belongs to the calendar reminder detail screen, and similar modules for other screens (PresenterModule6, PresenterModule9) have the same flaw.

I am renaming the class to CalendarReminderDetailModule rather than adding a wrapper or alias. An alias would leave two names for one thing. Behaviour should not change: the same provider methods, the same ProviderScopeA scope, and the same InfoCalendarPresenter wiring. Every reference has to move together, or compilation fails: the module file, the component annotation, the builder's field and setModule signature, the factory class names and their create and proxy methods, the Javadoc, and the activity's import. CheckPhoneActivity and ContractCategoryFragment get the same kind of rename. Any other users of the old names probably still need a look. A build plus opening the screen is enough to confirm that injection still works.